When the account wins a giveaway draw on the Rewards screen, the draw overlay shows only the wheel landing on the winner and the prize. The winner has to close it from the backdrop and go to the Prizes tab to copy the code. The draw should also show the won prize's reward panel, with its code ready to copy and a way to close the overlay.

Today openDraw in RewardsScreen opens the wheel and the reward section, both built with card-kind props, and deliberately leaves out PrizeWheelKt's reward panel (drawModalPanel). The reason is in its doc comment: with modal-kind props, each nested group becomes a modal overlay to the shell's hit test, which then scopes clicks to the panel's frame alone, so nothing in the overlay could be clicked. I can add the panel by giving it the same card props the other parts use, which keeps its buttons clickable. That is better than moving the copy action out of the draw. The panel only opens when the account won. I find the winner whose name matches the launcher's account name, then look up that winner's prize in the event. If there is no match, there is no panel. A prize without a code gets no copy icon.

The panel's row says "You won!" and is built from the prize's name, code and kind icon. Its dismiss carries LauncherShell.CLOSE_OVERLAY so it closes the overlay just as the backdrop does, and its copy carries COPY plus the prize id, the same action the Prizes tab uses. The doc comments at the top of RewardsScreen and on openDraw need to describe this. The test should move from clicking the backdrop's corner to the panel itself. Wren lands on Cape; clicking rewards-draw-won-cape-panel-code-copy should put CAPE-1 on shell.copied, and clicking the panel's dismiss should leave shell.overlayKey null.